The match-live list adapter is hard to read and maintain because it calls the view helper, the image loader and the view holder through opaque single-letter types and methods such as a_2, g_2, b(), a(), e(), g(), h() and k(). Nobody can tell at a glance which call sets text, a colour, a background, visibility or a click handler. The adapter should use the real, readable API names of the view-query helper and the image loader, and render every match state exactly as today, in step with the other binders that share these libraries.

Today the adapter builds its per-row helper with new a_2(holder.a) and uses chained calls like viewHolder.b(R.id.state).a(...) to set text, .h(...) for a background, .g(...) for visibility, .e() to get the TextView and .e(colorRes) to colour it, and .k() to reach a Context. Images load through g_2.b(context).a(url).a(placeholder).a(imageView). The behaviour is fine, but the names say nothing about intent. The same opaque forms are used across the project's other binders and utilities, such as the live-match binder, the circle portrait binder and the circle utility helpers, so a reader has to decode them everywhere.

The fix is to write each call against the helper's readable names: AQuery with id(), text(), background(), visibility(), clicked(), getTextView(), getImageView() and getContext(), and Glide with with(), load(), placeholder() and into(). The holder's root view becomes holder.itemView. I prefer this to wrapping the opaque calls in local helper methods, which would only add a second layer of naming on top of an API that already has clear names, and would leave the other binders inconsistent. The shared signatures (bindItem, bindMatchClick, showCards, showStateText, showScore, showSecondState, showStatus) take or return an AQuery afterwards, so subclasses that override or call them must be updated in the same pass. I still need to check every subclass of this adapter for those parameter types.

One spot needs more than a rename. Text colour was set with e(R.color.textGrey), e(R.color.textNewRed) and e(android.R.color.white), passing resource ids. With textColor() I pass the resolved colour instead, using viewHolder.getContext().getResources().getColor(...), because a colour setter that takes a raw int would otherwise read the resource id as an ARGB value and paint the wrong colour. That makes these the lines most worth checking by eye. background() still takes the drawable resource, as h() did before.

Everything else must stay as it is. State -1 shows the score in regular type and sets the text from getStateTextWithScore with the shape_match_live_state_bg background. showScore formats "home : guest" in red and uses bold only when showHasStarted is true. showStateText uses regular type, grey text and the non-live background. showCards hides each badge when its count is zero or less but still sets its text. showStatus treats a single-space minute suffix as empty and never appends it to "中场". The swapped local names in bindItem, where home holds the guest logo and feeds vc_icon, stay exactly as they are. The click listener still captures the bind-time position.

Other files need the same treatment: LiveMatchBinder, CircleHeadPortraitBinder with its ajax callbacks (callback, AjaxStatus, post, ajax), and CircleUtils helpers like showWinRates and bindSupportButton, which take the helper as a parameter and so must agree on the type. Anything else in the project still using the opaque forms needs a look too, or the build will mix the two styles.

A test should render rows for state -1, a positive in-play state, a negative fixed-label state and an unlisted code, and assert the state text, background, score string, typeface and text colour for each. The text colour is where a rename slip is most likely. It should also cover card badges at counts 0 and 1 for visibility and text, the " " suffix and "中场" cases in showStatus, and that a click starts BrowserWebviewActivity with the detail URL for the bound position.